Several local variables in the in-app action views have misleading or misspelled names. In ContentActionView the screen size variable is spelled "screeSize", and the close button's size and margin are held in "px32" and "px8". Those names describe one particular pixel value, not what the numbers mean, and they are wrong once the dp-to-pixel conversion gives other values. The names should say what each value is, so the layout code is easier to read. Behaviour must not change.

ContentActionView reads the screen size into a Point named screeSize. It takes the smaller side of that point and uses it to work out horizontalPadding from container.horizontalMargin. Further down it converts ActionView.CLOSE_BUTTON_SIZE_DP and CLOSE_BUTTON_MARGIN_DP to pixels. The results go into px32 and px8, which build the close button's square RelativeLayout.LayoutParams and its top and right margins. The names px32 and px8 suggest fixed pixel counts, but the values depend on screen density. That misleads anyone who reads the layout code.

I am renaming screeSize to screenSize and px32/px8 to closeButtonSizePx/closeButtonMarginPx. These are local variables only, so no signature or caller changes. The new names match the existing constants: CLOSE_BUTTON_SIZE_DP becomes closeButtonSizePx, and the Px suffix marks that the value has been converted. I am not adding a shared helper for the close button params. VideoActionView builds the same params, so a helper is tempting, but it would go beyond a naming cleanup. I am using the same two names in VideoActionView so the two files read alike.

While I am here I am renaming similar loose names in the sibling classes, again with no logic change. In ContentScale, screeSize becomes screenSize. In VideoActionView, videoLayoutParams2 becomes videoViewLayoutParams, and widthMode, which actually holds the maximum screen side, becomes maxScreenSide. In ImageContentPanelView, pli becomes percentLayoutInfo. In Executor, the Intent variable becomes intent. In MessageFactory, the notification parameter and its javadoc entry both become notificationType. No test needs to change; the code should compile and layout should stay exactly as it is.